Reading the asset archive leaks file handles. The JSON parser over the content file is never closed, whether parsing succeeds or fails. When a headers file fails to parse, its data stream is left open. Over many cache lookups this can exhaust descriptors, so every path through these routines needs to release what it opened.

Today the content-file routine declares the JsonParser inside the try block, walks the URL array, returns true, and swallows any IOException. Nothing ever calls close on the parser, so the underlying file stays open until garbage collection. In the headers routine, dataStream is opened and a parser is built on it. Both IOException branches log and return false without closing anything, and the second parser is never closed on any path.

For the content file, I move the parser declaration above the try and initialise it to null. That lets a finally block close it when it exists. The null check covers createParser itself throwing. Close errors are swallowed, which matches how the method already treats IOException. In the headers routine, I close dataStream in each early-return catch, because it would otherwise stay open. I also add a finally that closes the second parser. I need to check how the success path handles dataStream before adding a blanket close there. A test should open many archives whose headers are malformed and confirm that descriptor use stays flat.